The home feed and category grids keep paginating wrongly. Once the last page is reached, scrolling further still shows a loading spinner and asks for more, which leads to a "Failed" toast. After a pull-to-refresh, scrolling to the end no longer loads page 2. Infinite scroll should stop cleanly at the end and start working again after a refresh.

In MixedGridFragment the page counter that gets incremented is currentPageNo, but the guard that decides whether to fire sendRequest compares currentPage against totalPage. Since that is the wrong variable, the check does not depend on the page that was just incremented. Past the last page it probably keeps requesting instead of clearing footerAdapter, which leaves the spinner showing and produces the failure toast. I'll compare currentPageNo, which is what the comment above it describes. The other bug is in EndlessScrollListener. When totalItemCount drops below previousTotal after a reload, currentPage resets to 1 but loading stays true. No further load ever triggers, so page 2 never comes back after a pull. Clearing loading on that reset path fixes it.

For tests, HomeTabsTest should scroll past the final page and assert that the item count stays at 13 with the spinner gone, and that the latest toast does not start with "Failed". CategoriesTest should pull to refresh back to 9 items, then scroll to the end again and expect 11.